Fragments are inconsistent in how they reach the main activity, navigate between screens and name themselves. Each uses different accessor and method names for the same jobs. Booking screens should follow one shared navigation and naming convention so that they compile against the common base fragment and behave predictably.

Right now the booking fragment opens the current-booking screen through getMainActivity().getNavigator().showFragment(...) keyed by getScreenName(). It posts its duration-adapter update through getHostActivity().runOnUiThread, and it overrides getScreenName() to return "RESERVATION_MAKE". Sibling fragments do the same jobs under other names: getFragmentNavigator, getTrackingName, showScreen, navigateTo, replaceFragment. That points to several navigation APIs in use at once. The fix is to align with one convention, not to add adapters between the old names. So the tag override becomes getTagName(), still returning "RESERVATION_MAKE". UI-thread posting goes through getMainActivity(). Opening CurrentBookingFragment uses getContentNavigator().switchTo(fragment, fragment.getTagName()).

I use switchTo rather than push because the old call was showFragment, which reads as switching screens rather than stacking one. That matters for back behaviour, and the mapping probably needs a check. CurrentBookingFragment has to be migrated alongside, because its getTagName supplies the tag here. The base fragment and activity have to expose getMainActivity, getContentNavigator and an abstract getTagName. A test should check that confirming a booking lands on the "RESERVATION_CURRENT" tag and that the duration options still fill in.